In the table popup handler, the local flag `selectedRow` reads like a row index, but it is actually a boolean saying whether the right-clicked row is already part of the selection. Rename it so the selection logic is easier to read and maintain. Behaviour must not change.

In the mouse handler, I look up `rowAtPoint` with `panel.myGTable.rowAtPoint` and return early when it is -1. Otherwise I loop over `rows` to check whether the clicked row is among them. The result goes into a boolean named `selectedRow`. When it is false, `rows` becomes a one-element array holding `rowAtPoint` and the table selection is cleared. The name `selectedRow` suggests a row or an index rather than a yes/no answer. Next to `rows` and `rowAtPoint`, it invites misreading the condition that decides whether the selection gets replaced.

I'll rename the variable to `rowAtPointSelected`, which says exactly what it tests. It is a local variable, so nothing outside this method depends on the name. The loop, the break, the -1 guard and the replacement branch all stay as they are. No new tests are strictly needed. If the existing tests cover it, a right-click inside a multi-row selection should keep that selection, and one outside it should reduce the selection to the clicked row.